The "show attacked mobs only" setting and its display duration for hostile mob health bars ignore the hostile configuration. Changing them under the hostile section has no effect, and the neutral values apply instead. Each mob category's bar should honour its own settings.

In HostileMobData, every field from the HP bar config comes from ConfigHolder.CLIENT.HOSTILE_MOB_HP_BAR, up through frame2OpacityInt at index 31. The two exceptions are showAttackedMobsOnly and showAttackedMobsTick, which read indices 32 and 33 of NEUTRAL_MOB_HP_BAR. This is probably a copy-paste slip. PassiveMobData has the same flaw, and a comment there even notes that those values "come from NEUTRAL_MOB_HP_BAR". The fix is to read slots 32 and 33 from HOSTILE_MOB_HP_BAR here and from PASSIVE_MOB_HP_BAR in the passive class. I prefer that to keeping one shared neutral toggle, because each category already has its own config array.

I still need to check that HOSTILE_MOB_HP_BAR and PASSIVE_MOB_HP_BAR really have at least 34 entries, with those two slots defined by the config spec. If they don't, the new reads would fail at index 32 or 33. A test should set different values for the hostile and neutral entries and confirm that HostileMobData picks up the hostile ones.